Several test classes each carry their own helper for running a Room query off the main thread, because Room refuses queries on the main thread and the tests run on it. The helpers are written differently from class to class, and some tests call it `db` or `onWorker`. Tests should share one way to run such a query so the copies stop drifting apart.

Right now HistoryDeviceGroupTest has a private `bg` that starts a thread per query with a FutureTask and wraps failures in an AssertionError. TesterConnectionTest and CloudTest each submit to a single-thread executor of their own, and CloudTest also waits with a 30-second limit and shuts its worker down in `@After`. BatteryCrankingChargingTest calls `db(...)` and VoltageMonitorTest calls `onWorker(...)`. They all do the same job. I'll put one protected static `bg(Callable<T>)` in AppTestBase. It runs a FutureTask on a fresh thread and rethrows any failure as a RuntimeException.

A thread per call leaves no executor to shut down, so CloudTest's worker field and its cleanup go away, along with TesterConnectionTest's static DB executor. CloudTest loses its timeout, so a query that hangs will now block the test instead of failing after 30 seconds. That seems acceptable because `waitUntil` already limits how long polling goes on. Every call site moves to `bg`, and the unused concurrency imports come out of those classes. The existing assertions on Room rows are enough to check that the behaviour is unchanged.